The contact-book edit screen carries dead code. It reads the parent contact start and end hours and minutes and never uses them. It sets the issue label's text twice in a row, the first time to an empty string. The time-picker callback creates its own formatter on every call. I want these removed with no change in visible behaviour, so the screen's code is easier to read.

In CommBookEditActivity, the setup around mParentNoteEt and mTeacherReplyEt reads four contact-hour values from getUser(). The code's own comment already says nothing uses them, so I will delete all four. The same block exists in ContactBookEditActivity and gets the same cleanup. In the issue-time branch, setText(TextUtils.concat()) is overwritten straight away by the real formatted issue time and download due date, so it has no effect. In onTimeSet, a DecimalFormat("00") is built on every callback. I want that line gone and the existing df.format calls left as they are.

The risk is in onTimeSet. Without the local, df has to resolve to something else in the class, probably a field. I need to check that such a df exists and gives the same two-digit padding as "00". If it doesn't, or its pattern differs, the times written to mCurrentTimeTv would change. I also need to confirm that nothing after the deleted contact-hour reads is needed for its side effects. A check should confirm that picking a time such as 9:05 still shows "09:05", and that the issue label still shows the formatted issue time and the due date a month later.